Long-pressing the agent chat's reload button copies the shown task's taskId and sessionId to the clipboard and shows them in a toast. That behaviour is buried as one branch of a general long-click listener in the main pool package, far from the agent chat code that uses it. It should live with the agent chat, and the user-visible behaviour should stay the same.

Today AgentTaskCopyListener switches on an integer kind. Its else branch casts owner to AgentChatContentView and reads taskDesc from getAgentWebViewModel() twice, once for taskId and once for sessionId. It builds the "taskId: …, sessionId: …" string, sets it as a plain-text clip labelled "agent-task-info" when a ClipboardManager exists, always shows a short toast, and returns true. MainAgentFragment is its only visible creator, passing chatContent with kind 2. This is why the pool listener depends on agent classes and on the webview model accessor. I want that branch to become its own listener in the agent package, typed to take an AgentChatContentView. That drops the cast and the magic number, and the ids should be read from agentWebViewModel.resultLiveData.

In the pool listener, the old branch becomes a plain return false. Any other kind value then no longer consumes the long click. I still need to check that no other caller passes 2 or another unhandled kind. The agent-related imports can go, and MainAgentFragment switches its floatingButton long-click listener to the new class. A test should check three things. First, a long press with no task yet produces "taskId: null, sessionId: null". Second, a missing clipboard service still shows the toast. Third, the listener returns true.